The main screen no longer builds against the project's current libraries and classes. It uses an old file-picker API, old package paths for the view-model factory and preference helpers, dialog and repository members that no longer exist, and a drawer toggle constructor that is not available. Fragments hosted by this activity also need a working injector. The goal is for the main screen to compile and to behave as it does now: the same drawer actions, exit dialog, restore flow, zip-only backup picker and sign-in handling. The app cannot ship until this is done.

The activity is a DaggerAppCompatActivity and already has the ViewModelFactory injected. Most of its outside references now point at things that have moved or been renamed. The factory lives under app.viewmodel. PreferenceHelper and DismissClickListener live under utils. The backup file picker is now the angads25 library, whose DialogProperties replaces the old config object. Its fields are named selection_mode and error_dir, its setTitle takes a string, and the selection listener goes in through setDialogSelectionListener, not by assigning a field. BackupDetailFragment already uses that picker this way, so I can follow it: root /sdcard, error_dir /mnt, offset set to the backup path, extensions {"zip"}.

The custom exit dialog has new member names. The description view is now messageView, the yes and no buttons are positiveButton and negativeButton, the icon is closeImage, the ad container is adFrame and the caution view is warningView. The four texts are firstText through fourthText, and I map them in the same order as before: title, description, no, yes. The banner guard stays as it is, so the ad is requested only when both the activity and the ad frame are non-null. The call becomes MediationAdManager's showMediumRectangle, which probably suits the "exit_mr" placement better. Index 0 still goes to the negative button and 1 to the positive button, and the icon is still hidden.

The repository renames are restoreFromFile for the non-default-SMS branch and getSettings() in place of getBackupSettings(). The default-SMS branch, which stores the current package before any switch, keeps its behaviour. The listener helpers are now MainActivityCallbacks and DrawerItemClickListener. I keep every index exactly as it is: 0 and 1 for the sign-in results, 4 for the picker, and 0 through 11 for the drawer rows. The rate-us, more-apps and other top-menu rows keep TopMenuClickListener. The menu button binding is now navIcon, not btnMenu.

The androidx ActionBarDrawerToggle has no two-argument constructor, so it needs the open and close description strings. R.string.navigation_drawer_open and navigation_drawer_close still need a look to confirm they exist in the resources. The syncState call afterwards stays.

For injection I considered leaving androidInjector() to the base class. Instead I add a public DispatchingAndroidInjector field that the activity's subcomponent implementation assigns, and override androidInjector() to return it. BackupDetailFragment uses the same pattern, so fragments hosted here get their injector from the same place the component wiring sets. The risk is that the method returns null if that assignment is ever skipped, and any DaggerFragment attached to this activity would then fail during injection. I need to check that the subcomponent really sets the field before fragments attach.

A test should start the activity and attach a hosted fragment to confirm it receives its ViewModelFactory. It should check that each drawer row still triggers its old action, that the backup picker opens at the settings' default path and lists only .zip files, and that a restore with a package name outside the default-SMS case reaches restoreFromFile. It should also confirm that the exit dialog shows the right texts on the right buttons, with the icon gone.